The application class exposes the component and the companion under several redundant alias names: component(), fetchDependencies(), an AppComponent field, and static forwarders for startFullSync and removeNotificationModel. This surface is confusing and hard to maintain. It should be trimmed down to one accessor per concept that callers actually use.

Right now rmAppSuite2 returns the same static component from three accessors: component(), appComponent() and fetchDependencies(). It exposes the companion as Companion, companion and AppComponent. It also has static startFullSync and removeNotificationModel methods that only delegate to Companion. None of these aliases add behaviour. The AppComponent field is the worst of them, because it shares a name with the AppComponent interface while holding a Companion. I want to keep appComponent(), the context accessor, Companion and companion, and drop the rest. The same cleanup of duplicate aliases is happening in UserPreferences, PhoneServiceConnector and the AppComponent interface at the same time.

Removing the aliases means every caller of component(), fetchDependencies(), the AppComponent field, or the static startFullSync and removeNotificationModel has to move. Those callers need to switch to appComponent() or to Companion.startFullSync() and Companion.removeNotificationModel(). I still need to check the settings screen and the Kotlin callers, since the old comments say they read these names. A clean compile is the main test. A check that appComponent() still returns the initialized component would pin the remaining behaviour.